The navigation back-click listener used by the Data Jalbelix screen has a generic name, BackClickListener. Yet it is bound to DataJalbelixActivity alone. The name implies a shared, screen-agnostic listener, which misleads readers and invites misuse. Its name should make clear that it belongs to the Jalbelix activity.

Right now DataJalbelixActivity sets the toolbar's navigation click handler with new BackClickListener(this). That listener class has a public final field and a constructor parameter typed as DataJalbelixActivity, so it is not a general back handler even though the name suggests one. Someone looking for a reusable back listener could reach for it and find it only accepts this one activity. I am renaming the class, and moving it, to JalbelixBackClickListener so the coupling shows in the name. I considered making it generic by taking an Activity, but that changes behavior. A rename keeps the listener's behavior as it is.

In this activity, the import and the constructor call in onCreate both switch to the new name. Other references to BackClickListener elsewhere in the project probably need updating too, and I still need to check for them. A test only needs to confirm that tapping the toolbar navigation still triggers the same back handling.